The post card's author avatar gets its image scaling from an opaque shared value, `My.b`, so nobody can tell how it is scaled. The avatar should plainly say it crops to fill its circular frame, matching the other avatar and icon images in the app.

In `FcPostComposable`, the author avatar loads through `nF.D` and draws with `vi0.b`, clipped by `Jn.q` to a circle of size `avatarSize`. Its content scale is `My.b`, a value whose meaning the code doesn't show. Other screens (`ScreenContentLambda7`, `ScreenLambda2`, `TopicCardContent`, `TopicItemContent`) are moving the same argument to an explicit Crop via `ContentScale.Companion.getCrop()`. I'm assuming `My.b` is also Crop, since those call sites keep the same image call and flags, so rendering probably doesn't change. That is worth confirming.

This file is Kotlin, so I import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` rather than the Java-style companion getter. A wrapper like `My` would keep the indirection, and I'm not adding one. The `1572912, 4024` flags stay as they are. If `My.b` is not Crop, the avatar's look changes, so a screenshot test should pin a non-square author image filling the circle, cropped and not letterboxed.